The chat item model still uses task-era names. The conversation key is called taskId, the display name is taskName, the avatar URL is taskDesc, and group chat is detected through isCompleted(). Callers like the video send path read wrongly because of this. Rename these fields and the method to match what they actually mean, so chat code is clear and harder to misuse.

When a video is picked, this fragment builds a VIDEO EMMessage and hands it to MessageDeleteUtils.addToConversation. It passes chatItem.taskId as the conversation key, and it picks GroupChat or Chat from chatItem.isCompleted(). That method is just state == 4, which the callers use to mean a group chat. The behaviour is correct, but the names lie. taskId is really the chat id, and isCompleted really asks whether this is a group chat. So I am renaming the fields in TaskStatus to chatId, name and avatarUrl, and the method to isGroupChat(). The logic stays the same, including isTypeSix comparing against "6".

Since the fields are public, I have to update every reader in the same change, or it won't compile. That covers the message adapters, ConversationAdapter's synthetic entries, ConversationReadThread, and this fragment. TaskStatus is Serializable and extends BaseItem, so anything that persists or parses it by field name probably needs a look. A test should confirm that a state-4 item sends as GroupChat, and that the message lands in the conversation keyed by chatId.